The methods for walking the chain of grid cell contents are named just previous/next. On classes like ContentNode, which is also a LayoutGroup, those names are ambiguous and can be mistaken for layout-level neighbours. The chain accessors should clearly mean neighbouring cells.

Today `link` in BoundaryHandler wires a node into the cell chain through the CellNodeRef methods getNext, setPrevious and setNext. When `strict` is set and `previous` is non-null, it first checks that `previous.getNext()` is `next`, and throws IllegalStateException if not. Then it sets both links on the node and patches whichever neighbours are non-null. The logic is correct. The trouble is the names: ContentNode implements CellNodeRef and also extends LayoutGroup, so plain getNext/getPrevious read as generic navigation and could probably clash with or be confused for layout methods.

I am renaming the four interface methods to getPreviousCell, getNextCell, setPreviousCell and setNextCell. Java has no way to qualify which meaning a bare `getNext` has, so a rename is the only real fix. It is a rename, apart from dropping values() from ListSet. The null checks, the strict neighbour check and the exception message stay the same. ContentNode's overrides change with the interface. Any other implementers or callers elsewhere still need a look, though the compiler will flag them. Tests should pin down that strict linking throws when the sides are not adjacent, that a normal insert sets all four links, and that null ends are tolerated.